AuthPollJob and UserSyncJob are registered in the profile module, even though they belong with the app-level scopes, trackers and sync services. Their registration should live in one place with those app-wide definitions. Then the profile module covers only profile concerns, and every job resolves from a single source.

Today profileModule declares factory { AuthPollJob(IO, get()) } and factory { UserSyncJob(IO, get(), get()) } next to the logout handlers and partner use cases. Meanwhile a new definitionFactory2Module is being set up to hold the app-wide definitions, with jobs and use cases as factories. Its DefinitionFactory2 imports both job types. If I leave the profile registrations in place, Koin would have two definitions for the same types. Depending on load order and override settings, that means a startup conflict or a silent override. So I drop both factories and their imports here rather than keeping them as a fallback.

The jobs should stay factories in the new module, not become singles. They should also still get the IO dispatcher and the same dependencies. That needs a look in DefinitionFactory2's invoke branches. A Koin module-check test should confirm that AuthPollJob and UserSyncJob each resolve exactly once, with no duplicate definition across the loaded modules.